The dashboard's navigation calls use navigation target classes with meaningless three-character names. Examples are an3 for the partner code screen, zm3 for notifications on a tab, on3 for the wallet and en3 for the profile. Anyone reading the dashboard click handlers cannot tell where a button leads without looking up each class. Many other targets in the same codebase already have descriptive names. These remaining ones should be renamed to match, along with every place that uses them, such as the conversation screens and the main activity's dispatch. Navigation behaviour must stay exactly the same.

Today the dashboard's partner click listener navigates with an3(). The notification, wallet and profile buttons navigate with zm3(0), on3() and en3(). Each call passes NavigationManager.NavigationCallback.DEFAULT to the navigator. The targets file already has doc comments on these classes: "The partner code.", "The notifications, on a tab.", "The wallet." and "The profile." MainActivity's when-branches map each one to its fragment id. So what each class means is known, and only the names hide it. The imports in this file mix descriptive names like PeriodEditTarget and CalendarTarget with opaque ones, and that inconsistency is the whole problem.

I'll rename these classes to PartnerCodeTarget, NotificationsTarget, WalletTarget and ProfileTarget. That follows the existing "...Target" convention, so no parallel alias scheme is needed. zm3 carries a field named k. MainActivity writes that field into the bundle under "tabPos", so I'll rename the constructor parameter to tabPos so that the property name matches the bundle key. While I'm in the targets file, I'll also rename tm3 to ConversationSettingsTarget and jm3 to AchievementTarget, because the conversation screens use them. jm3's fields l, k, m and n become nickName, isMy, achievements and records, following the doc comment and the arguments that ConversationUserProfileListFragment passes. The rename touches every importer. The dashboard, ConversationFragment, ConversationUserProfileListFragment and MainActivity's imports and its is-checks all need updating. Other files probably import these names too, and I still need to search for each old name to catch them. Names like rm3, sm3, xm3 and d61 stay as they are for now, because I haven't pinned down what they mean.

The behaviour has to be unchanged. Notifications are still opened with tab 0 from the dashboard and tab 1 from the conversation screen. Every call still uses the DEFAULT callback. MainActivity still routes to profileFragment, notificationFragment, walletFragment and partnerCodeFragment, and the bundle key stays "tabPos". MainActivity reads target.k today, so that read must become target.tabPos, or the build fails.

A compile is the main check, because every stale reference becomes an unresolved symbol. A small test would still help. It should confirm that MainActivity's navigate puts the given tab index under "tabPos" for NotificationsTarget. It should also confirm that each renamed target still resolves to the same fragment id as before.